The ratio-selection handling in the edit toolbar click listener still depends on the old ratio-panel click handler and on the `ratioListener` field of `RatioToolBar`. The ratio toolbar now gets its clicks through a shared click dispatcher and exposes its listener differently. Update this code so that choosing a layout ratio still logs analytics and resizes the layout. Without that, the cast fails or the code does not compile.

Right now the listener reads the selected `RatioType` from `adapter.ratios` at `adapter.selectedPosition`. It then casts `adapter.listener` to `ratiopanel.RatioClickHandler` to reach its `toolBar`. If `toolBar.ratioListener` is non-null, it logs a "layout_ratio" event and casts that listener to `BaseEditActivity.RatioChangedListener`. The ratio adapter's listener is now an `app.toolbar2.ClickDispatcher` that holds its owner in a field called `target`, and `RatioToolBar` names its callback field `listener`. The old cast would throw a ClassCastException, and once it is replaced nothing uses `RatioClickHandler`, so its import also has to go. I will cast to `ClickDispatcher`, read `target` as a `RatioToolBar`, and use `toolBar.listener` for both the null check and the `RatioChangedListener` cast.

The rest stays the same: the analytics string and the `ratioInfo != null` guard, where a missing `RatioSize` still gets logged but changes no sizes. `target` is probably typed generically, so the cast to `RatioToolBar` still matters. A test should select a ratio and check two things: the analytics event fires, and the `RatioChangedListener` gets the sizes. It should also check that a null listener skips both.